The group registry's method for dropping a deleted device from every group is named as if it removed an entry by its own id. The route-group helper also calls its argument a group key, though it is compared against route targets. Both names mislead readers and callers. They should say plainly that a device's routes are being stripped from the groups, with no change in behaviour.

Today `removeById(long dbKey)` in GroupRegistry rejects a negative value by setting error code 5606 and returning false. It then asks DatabaseManager to `deleteDeviceFromGroups`, calls `removeRoutesByKey` on each cached RouteGroup, and calls `refreshGroups()`. In RouteGroup, that helper removes only kind-0 entries whose target equals the argument, yet the argument is named `groupKey`. The value is a device id throughout, and DeviceManagerImpl passes the deleted device's id. The names obscure that, and `removeById` invites confusion with removing a group itself.

I'll rename both methods and their parameters to speak of devices, and leave the logic alone. Because the registry method carries @Override, the EntryList declaration must be renamed too. Any other implementors and callers still need a look. DeviceManagerImpl's call site changes with it. A test should pin the unchanged behaviour: a negative id gives false and error 5606, kind-1 entries survive, and groups left empty are dropped.